The single-select wheel dialog reports the wrong "old" selection. Once the user scrolls more than once, the previous index reflects the last intermediate position, not the value set when the data was loaded. The theme passed to the two-argument constructor is also ignored. Callers need the original selection and their own theme to be honoured.

Currently the onChanged listener in init assigns both newIndex and oldIndex on every scroll event. As the existing comment says, after moves 2→3→4 oldIndex ends up as 3, a transient position, instead of the index the dialog started with. Anything comparing old and new to detect a real change, or to restore the prior value, gets the wrong answer. The fix is to stop touching oldIndex in the listener and to record it once in setData, next to where newIndex and setCurrentItem are set. That way it always means the starting selection. I'll also rewrite the comment so it describes the new behaviour.

I'm choosing not to track the last value some other way in the listener, because no caller seems to want intermediate positions. Separately, the (Context, int theme) constructor hardcodes R.style.MyDialog and drops its argument. It should pass theme through. A test should scroll several steps after setData and check that oldIndex still equals the initial index while newIndex follows the final position.